The goal statistics screen in the analysis tab does not compile because of a stray closing brace. Its lifecycle and base-class calls use unclear short names instead of the standard Fragment and ViewModel API. The Firestore ad filters for fixed ads and country are built but never applied. The statistic tiles need to read the intended counts and hours, and show 0 rather than "null" when there is no data yet. The big ad block must also be reusable by a project analysis page that extends this fragment, so both pages show the same ads.

Today GoalAnalyticsFragment extends something named p_2 and overrides methods named L, N, O, U, W and Y. It observes LiveData through d(B(), …) and gets contexts through g0(), i() and e0(). It is unclear what those names refer to, and I can't count on them being the real Fragment lifecycle hooks. I'll switch to Fragment with onCreate, onCreateView, onDestroy, onPause, onResume and onStart, use ViewModelProvider(...).get(...) for GoalViewModel, and observe with getViewLifecycleOwner(). For the contexts I'll use requireContext(), requireActivity() and getActivity(). There is also an extra closing brace at the end of loadNativeCard, which breaks the class outright, so that has to go.

The ad query has a real logic bug. Firestore's Query is immutable, so adsQuery.whereEqualTo(...) and adsQuery.whereArrayContains(...) return new queries, and both results are thrown away. Even with show_fixed_ad or show_country on, the request only filters and orders by what was set before those branches. Assigning each result back to adsQuery fixes it. MainAnalisisFragment has the same pattern with its own query variable, so I'll fix both together and keep the ad behaviour consistent across the tab.

The statistics tiles need rewiring. tasksAllText will read getCompletedProjectCount. tasksTotalHoursText will read getAverageHours. tasksDoneHoursText will read getTotalHours. tasksDoneText and bestChallengeText keep their current queries. The hour queries can emit null when there are no rows, and String.valueOf(null) would print "null", so both hour tiles fall back to 0. bestChallenge already falls back to an empty string. Whether those DAO methods exist with those return types in the DAO still needs checking.

The new project analysis page needs the same big ads in fl_adplaceholder. I could copy the whole ad block into it, but then the query, the fallback path and the connectivity receiver would drift apart. Instead I'll move the ad code out of onCreateView into a public loadAds(). onCreateView calls it just before returning the view. A subclass that inflates its own layout, assigns adPlaceholder and calls loadAds() then gets identical behaviour. The subclass's onCreate calls super, so remoteConfig and firestore are already set when loadAds runs. The native ad listener moves to a shared listener class, so I need to check what it expects from the fragment it receives.

Some edge cases need care. Subscribers still skip the whole block in loadAds, and loadFallbackAds re-checks the subscription because the query listener can call it directly. onDestroy still wraps unregisterReceiver in a try/catch. That covers the receiver never having been registered. It also covers getActivity() returning null at that point, since the resulting exception lands in the same catch. requireContext() in loadAds throws if the fragment is detached, but loadAds only runs from onCreateView, where the fragment is attached. The empty onPause, onResume and onStart overrides stay as pass-throughs.

Tests should check three things. First, with show_fixed_ad or show_country enabled, the issued query actually includes the isFixed equality or the country array-contains filter. Second, null hour values render as 0. Third, a subscriber gets no ad query and no receiver registration. On the shared path, a subclass calling loadAds() should fill its own adPlaceholder, and destroying it without a registered receiver should not crash.